The community client's data classes and the server-fetch methods in GameManager have names that don't match what they carry. fetchSysMessages returns the player's own messages, fetchPage returns system messages, and canDelete actually deletes. A friend's phone number sits in imagePath and their best score in iconPath. A rank sits in key and a score in value. An achievement's reached flag is enabled. Every caller has to remember a mapping that the Javadoc states in prose. Rename these so each method and field says what it holds. The server calls, field order and screen behaviour must stay exactly as they are.

GameManager turns server rows into small holder objects, and most of them reuse generic fields. In messages(), column 0 of a message row goes into SysMessage.path, although it is the id that later goes to msg/delete. fetchLevels puts the level id into TextBlock.suffix and the difficulty into prefix. fetchFriends reuses MissionInfo and puts the phone into imagePath and the best score into iconPath. fetchRanks fills ResourceKey.key/value/source with rank, score and nickname. fetchAchievements uses ItemEntry.enabled for "reached", count for points and hint for progress. requestLevel stores the reply's code and message in caption and subtitle. The only thing that explains any of this is the comment above each method.

The method names are worse than the field names, because they point the wrong way. fetchSysMessages calls msg/mine, and fetchPage calls msg/system. canDelete returns whether msg/delete succeeded, so it is really the delete itself. The static image defaultIcon is the "new" badge drawn next to unread messages. Anyone reading MessageScreen or NewsScreen would be misled about which list they are loading.

I'll rename the fields on the holder classes, not wrap them in accessors or add new classes per row type. The holders are plain public-field structs, and the screens read the fields directly. A rename keeps the shape the code base already uses and changes nothing at runtime. MissionInfo still serves two roles: level-start reply and friend entry. It gets code, message, phone and bestScore. Splitting it would be cleaner, but that is a larger change than the naming problem calls for. Once the fields name themselves, the Javadoc can drop the "x = y" mappings and just list the contents.

Every reader of the renamed members has to follow. MessageScreen calls fetchMyMessages, uses newBadge, and reads SysMessage.id. Its confusing locals become sysCurrentPage, pageCount/currentPage and unreadKeys, because sysTotalCount actually held GameManager.currentPage. The MessageStore.markRead call becomes markUnread, since it records level-1 (unread) messages. NewsScreen calls fetchSystemMessages. FriendsScreen reads bestScore. MessageDetailScreen calls deleteMessage(message.id) and picks up the Navigator and Component renames: nextMode becomes backPage and columns becomes indent. The other screens that read ResourceKey, ItemEntry, TextBlock and MissionInfo.caption/subtitle probably need the same treatment, and I'll have to find every use, since any missed one is a compile error. The constructors keep their defaults under the new names. MissionInfo still leaves message and title unset, and SysMessage still sets detail, id and extra.

Nothing about parsing changes. Field indices, toInt for level and points, the "1".equals test for reached, and the reply.length > 2 guard on the level title all stay as they are. Request parameters and endpoint strings are untouched too. The one edge is name collisions. MissionInfo already has an int id and a String title, and the new phone and bestScore must not clash with them. SysMessage gains a String id, which is fine because it had no id before.

A test should feed canned rows through each fetch method and check that every column lands in the newly named field. Level and points should come out as ints, and reached should be true only for "1". It should also check that fetchMyMessages hits msg/mine, fetchSystemMessages hits msg/system with more as "1"/"0", and deleteMessage sends the id to msg/delete and returns the ok result. A friend row with an empty fifth column should leave bestScore empty, so the 最高分 line stays hidden.